The search form loads its make, model and other dropdown lists with POST requests that carry the stored key, but some of those requests still go to plain http:// addresses on the paint API. Every list request from the search form should use HTTPS. The search test should also fail if any request made while filling the form is sent over plain HTTP, so a single leftover endpoint cannot slip back in later.

Today FragmentSearch builds its list requests with hard-coded http:// URLs, for example load_make in getMake and load_model when a make is picked, and probably the same in getColorGroup and the later lookups. Each request sends the shared params, which include the stored key. The test formLoadsListsAndOpensResultsWithTheChoices only checks what ends up in the spinners, so it passes whatever scheme the requests use.

I'll change each endpoint in FragmentSearch to https://. To pin this down, the test needs to see the URLs that actually go out, not just what the spinners show. The cleanest hook is the application's Volley RequestQueue: I attach a RequestFinishedListener before the form opens and record request.getUrl() for every finished request. Volley calls these listeners on the main thread for delivered responses, and the list is a synchronized list anyway. I don't want to stub or wrap MyRequest, because that would test my stub and not the real calls.

Checking that every recorded URL starts with "https://" would pass trivially on an empty list, so I also assert that the exact load_make URL over HTTPS was seen. That proves the listener fired and that the first list really went out. I put the checks after the model spinner fills, so both load_make and load_model have finished. Image loads from Picasso don't go through this queue, so the listener won't see them. Whatever serves the fake API responses in tests probably has to match the https:// addresses, which still needs a look.